Drawing the underline in the underlined text view scans every line of the text on each draw just to find the one line that holds the underlined text. For long multi-line text this is wasted work in the draw path. The underline should look exactly the same, found more cheaply.

Right now the draw code loops `i` from 0 until `lineCount`. On each pass it calls `layout.getLineForOffset(lineIndexFrom)` and skips unless the result equals `i`. So only one iteration actually calls `getLineBounds` and draws, but the lookup is repeated once per line. The loop adds nothing, because the target line is already known from that single call. Adding a `break` after the match would still scan up to that line. Asking the layout for the line once and using it directly is simpler and does one line lookup per draw.

The edge case to keep is an empty layout. When `lines` is 0 the loop body never ran and nothing was drawn, so I guard the direct lookup with `lines > 0` to keep that behaviour. An offset past the end maps to whatever line the layout reports, which the loop also matched, so the result does not change. The rest of the body, which measures `lineStartPadding` from `getPrimaryHorizontal`, stays as it is. A test should check that on multi-line text the underline is drawn under the line containing the marked text, and that nothing is drawn when there are no lines.